The dispatch code in DispatchRunnable2 is hard to read because the fields and methods it uses have single-letter names. Examples are Converter.c, Result.b, Wrapper.d, and the Subscriber fields a through d. Readers have to lean on comments to guess what each one means. These members should have descriptive names, so the dispatch cases read clearly and are easier to maintain. Behaviour should stay exactly as it is.

DispatchRunnable2.run switches on kind and calls into several small types through letter names. Case 0 passes Converter.c(source) to the dispatcher, and c just returns the source. Case 1 reads Result.b as the Serializable result. Case 3 takes Wrapper.d as its Callbacks. Case 4 loops over subscriptions. For each Subscriber that is not flagged d, it calls b.a(arg) when arg is not -1, sets c to true, and then invokes the listener held in a. Comments hold the meaning: "b is the value", "callbacks (d)", and "c is set before the invoker runs". That is a sign the names themselves carry none.

I'm renaming these to toValue, value, callbacks, removed, flags.set, sent and listener. Then the comments that only explained a letter can be dropped or reworded. The comment about sent being true before the invoker runs still matters, because the ordering is real. This is a pure rename. The -1 check, the copy-then-iterate over subscriptions and the case order all stay the same. Subscriber and the type behind flags are renamed in their own files as well. The Result, Wrapper and Converter declarations change alongside, and every other caller of these members across the project probably needs updating too, so it still compiles. A test should check that each case behaves as before, in particular that a removed subscriber is skipped, that arg -1 sets no flag, and that sent is already true when the listener runs.